Uploads in the ValmeDex net layer still request their upload token through the old KLing API service, while the rest of the ValmeDex upload and publish flow is moving to the ValmeDex service. The token request should go through the ValmeDex service as well, so that uploads use one backend consistently.

Right now UploadOnSubscribe takes the last "/"-separated segment of filePath and passes it to KLingApiService.get().requestUploadToken. It subscribes on Schedulers.io(), observes on Schedulers.io(), and hands the result to UploadSubscriber and UploadErrorHandler. UploadStarter is moving its follow-up call to ValmeDexServiceFactory.getService().getUploadVerifyToken. If this class stays on KLing, one upload would issue its token through one service and verify it through another. So I point the token request at ValmeDexServiceFactory.getService().getUploadIssueToken and replace the import.

The feed and publish code uses ValmeDexApiFactory, but UploadStarter in this same package uses ValmeDexServiceFactory, so I match the upload side. Everything except the service call stays as it is: how the file name is derived, the schedulers, and the two consumers. I still need to confirm that getUploadIssueToken emits the same type UploadSubscriber expects. The edge case is a path without "/", where the whole path becomes the name; that behaviour is unchanged. A test should check that the issue-token call receives the file-name segment and that errors still reach UploadErrorHandler.